The write method of SerializedObject reports success as soon as writeObject returns, even though bytes may still sit in the stream's buffer. A true result should mean the serialized object has actually been flushed out to the file. Otherwise callers cannot trust that success means the data was written.

Right now write opens a FileOutputStream on filePath, which truncates the file, wraps it in an ObjectOutputStream, calls writeObject, and sets ret to true straight away. ObjectOutputStream buffers block data internally, so when writeObject returns not everything has necessarily reached the FileOutputStream. If a later step (the debug logging, or closing the streams) fails, the method has already claimed success while the file could be partial. The doc comment even says the result is true "once writeObject returns", which describes the weakness exactly.

I will call oos.flush() right after writeObject and before setting ret. If the flush throws, the failure falls into the same error path as writeObject, and ret stays false. Relying on close to flush is not enough, because close happens after ret is already decided. The doc comment has to say the result is true once the object is written and flushed. A test should serialize an object, check the result is true, and confirm a read returns an equal object.